The adapters in the type adapter package declare `fromJson` with a reader type, `JsonReader2`, imported from `unnamed`. This reader type is unclear and does not match the reader the rest of the GraphQL stack works with. Every adapter should accept Apollo's standard `JsonReader`, so the adapters line up with the Apollo API they sit beside.

Today `UpdateProfileOtherPreferencesInput_InputAdapter.fromJson` takes a `JsonReader2` from `unnamed`. It only throws `IllegalStateException("Input type used in output position")`, so the reader is never used. The other adapters in this package, such as `Option`, `Platform`, `AttachmentType` and `RenewalUnit`, take the same type and call `reader.nextString()`. I am switching the parameter to `com.apollographql.apollo.api.json.JsonReader` and importing it from there. `JsonWriter3` and `ResponseAdapter` stay on their `unnamed` imports for now. Widening this step to the writer would touch `toJson` in every file.

The signature has to change in every adapter together. `fromJson` is an override, so its parameter must match what `unnamed.ResponseAdapter` declares. That declaration probably changes in step and still needs a look, along with any callers that pass in a reader. The bodies stay the same, and the input adapter keeps throwing. A test should confirm that the enum adapters still read a string into `safeValueOf`, and that the input adapter still throws on `fromJson`.